Several short, cryptic local names make the PIN and password code hard to read: names like "vpass", "ds", "kv", "v" and "idStr" say little about what they hold. Rename them to descriptive names, and drop a redundant cast, so the code reads clearly. The app must behave exactly as it does now: PIN entry, password setup and saving the default id all stay the same.

The stored verification value goes by different names in different places. In EntryPinFragment it is the lateinit property vpass. In passwordSaveJob it is kv, and the data store there is ds. All of them refer to what dataStore.getVerifyPass and setVerifyPass handle, so I name the value verifyPass everywhere and the store dataStore, the name the fragment already uses. I also update the comment that names the lateinit fields so it refers to verifyPass. In showSetIdDialog, v is the EditText found by R.id.et_id and passed to DialogInputIdBinding; idInput says what it is. In idSaveWorker, idStr becomes id, and I drop the (binding.etId as EditText) cast. That field is probably already typed as EditText, but I should check the binding class before removing the cast so it still compiles.

These are purely local renames, so control flow, the encrypted string and the data passed to SetIdAction and SetCodeTableAction stay as they are. I have to search the whole project for any other reference to vpass. A quick check should confirm that a correct PIN still reaches EntryActivity, a wrong one does not, and a default id is saved exactly as typed.